The sleep card's view holder on the dashboard does not build. Its constructor runs an argument check before calling the parent constructor, which Java does not allow. It also asks the card binding for its root through a non-standard accessor rather than the usual one. On top of that, it takes its own sleep-only click listener. We want the dashboard widgets, sleep and the new weight card included, to share one click listener. Tapping the sleep card should still report a sleep-goal click to whichever listener was last bound.

Right now `SleepGoalViewHolder` calls `Intrinsics.checkNotNullParameter` on the binding before `super(...)`. A constructor must call super first, so this is a compile error. The holder also uses `getRootCard()` both for the super call and for attaching the click listener. View bindings expose their root through `getRoot()`; the weight card binding, for example, returns its `CardView` there. So I'll switch to `getRoot()` and move `super(sleepCardBinding.getRoot())` to the top. The trade-off is that a null binding now fails with a plain NullPointerException at the `getRoot()` call before the named parameter check runs. Callers always hand in an inflated binding, so I accept that.

The holder stores a `SleepGoalListener` in `listener`, which `bind(...)` sets and `onRootClick` reads. I'm replacing it with one widget listener interface covering weighing, details and sleep-goal clicks, so the adapter passes a single object to every card. I could keep the sleep-only interface and have the new one extend it, but that keeps two types in play for one adapter. The single interface is simpler. What does not change: a click with no listener bound does nothing, and a later `bind` replaces the earlier listener.

Elsewhere, the adapter and fragment code that calls `bind` needs to pass the new listener. Whatever implemented `SleepGoalListener` now also has to implement the weighing and details callbacks. Whether the old interface can be deleted still needs a look. A test should check that clicking the root before any bind calls nothing. It should also check that clicking after two binds calls `onSleepGoalClicked` exactly once, on the second listener only.